On the SonicCue welcome screen, stopping detection does not fully stop the symbol 14 handling. The value timer keeps running after stopDetection, so value content can still open, or value can be disabled, once detection has ended. Starting a new monitor while an old one is still alive leaves two monitors checking at the same time. Stopping detection should leave nothing pending, and restarting should give exactly one monitor.

Today startMonitorTimer always creates a new Timer and stores it in mLastSymbolDetectedMonitorTimer without checking for an existing one. A second start drops the only reference to the first timer, and that timer keeps firing every second and can no longer be cancelled. stopDetection cancels only the monitor timer. mValueTimer, started by startValueTimer to open value content 10 s after the first symbol 14, is left running. When it fires after a stop, it still disables value, whether or not it opens the screen. The monitor would normally cancel it, but once the monitor itself is cancelled nothing else can.

I will cancel any existing monitor at the top of startMonitorTimer and also cancel mValueTimer in stopDetection, each with a null check. Both timers may never have been created. Calling Timer.cancel again on a timer that is already cancelled is harmless. I could null the fields after cancelling, but the null checks already cover the first run. The doc comments need updating to name the new cancellers. A test should pin down two cases: after stopDetection the value timer never fires, and after a double start only one monitor runs.